The group member list adapter is written against a set of "member item" row classes and method names that don't match the circle user row views the app actually uses. Because of that mismatch the project doesn't build, and the group member, blocked-user and join-request lists can't be shown. The adapter should use the circle row views and their method names, and each mode should keep its current meaning: plain and room-bound member lists with admin/member count headers, blocked users with or without ignore, and join requests. Keyword highlighting and the counts shown should stay as they are.

`getView` picks a row type by `mode`. Modes 0 and 1 build a `MemberListItem`. Admins get an `AdminMemberItem` in mode 1 or a `MemberItem` in mode 0. Everyone else gets a `MemberItem` in mode 1 or a `FriendMemberItem` in mode 0. Mode 1 binds to `source` and mode 0 to `ownerId`. Modes 10 and 11 build a `CheckableMemberItem` and set it checked only in 11. Mode 12 builds an `AdminMemberItem`. Any other mode returns `convertView` untouched. After building the row, the 0/1 path highlights the user whose id equals `keyword`. It then sets a top header on position 0 carrying `pinnedCount`, and a section header at `position == pinnedCount` carrying `totalCount - pinnedCount`.

The trouble is that none of this lines up with the row views the project builds. Those are the circle views: a common holder plus admin, kick, block and apply variants. The methods differ too: the root is fetched with `getRootView`, the blocked row toggles ignore rather than a checked state, and the headers are called admin count and member count. So the adapter is bound to an API that doesn't match, and that is probably what stops compilation.

I could write a thin members package that wraps the circle views under the old names. That adds a second vocabulary for the same rows, and every later reader would have to translate between them. I'd rather point the adapter straight at the circle views and keep one set of names.

The mapping has to follow role, not spelling. `MemberListItem` becomes `CircleUserHolder`, the common type. `CheckableMemberItem` becomes `BlockUserView`, and its checked flag becomes `setIgnoreEnabled`, true only in mode 11. The mode-12 row and the mode-1 admin row become `ApplyUserView`. `MemberItem` becomes `AdminUserView`, and the mode-0 non-admin `FriendMemberItem` becomes `KickUserView`. `setTopHeader` maps to `setAdminCount` and `setSectionHeader` to `setMemberCount`, with the same arguments as before.

I'll leave the branch structure exactly as it is, including the redundant `mode != 11 && mode == 12` test. That keeps the rewrite a pure retargeting, so no mode changes which rows it shows. The comments that name row classes need updating so they don't describe the old types. The Chinese comment about the first row after the pinned rows still holds. Other holders probably need the same alignment. `ReplyHolder`, for one, moves to `replyCountView` and `replyIcon`. That is separate from this file.

A Robolectric test should pin down the mode-to-row mapping. For modes 0 and 1, check both admin and non-admin users and the `ownerId` versus `source` binding. For modes 10 and 11, check the ignore flag. Mode 12 should give an apply row, and an unknown mode should hand back the same `convertView`. It should also pin the counts: with 3 admins among 20 members, row 0 carries the admin count 3 and row 3 carries 17. Finally, a row whose user id equals `keyword` should be highlighted.